When a user cancels a collected route from the line search history screen, the code cancels through the old collect-route cancellation in the `task.collect` package. This should match the other history helper, which now cancels through the route-and-history cancellation task under the route task package. Without that, the same user action can leave different state depending on which screen it comes from.

Right now `cancelCollectOnClick` in `RouteSetMainLineSearchHisHelp` runs two tasks on `TaskExecutors.EXECUTOR`. First comes `DeleteCollectRouteTask`, given the route code, go/back type, station code, station sequence and travel type. Then comes `CancelCollectRouteTask` from `com.bravavex.app.task.collect`, given the activity, route code, go/back type and station code. The other helper, `RouteSetMainLineSearchHisHelp1`, is moving its activity-taking cancel call to `CancelCollectRouteAndHisTask` in `com.bravavex.app.route.task`. These tasks are probably being regrouped by feature, much like the station-alert tasks.

I swap the second call and its import to `CancelCollectRouteAndHisTask`, keeping the same arguments, including the rule that turns a null station code into 0. `DeleteCollectRouteTask` stays as it is; changing it is out of scope. The new task needs to accept this exact constructor shape (activity, application, route code, go/back type, int station code, `BackListener`) and still take a `BackListener` here. That is worth checking.

Both tasks still report to the same `backListener`, so the callback can run twice. A test should cancel a history entry with a null station code. It should confirm that the route is no longer collected and that the history entry reflects the cancellation. It should also confirm that the listener's handling stays correct when called more than once.